When the parent map refresh cannot get data from the server, the screen does not clearly fail. It should show "Could not retrieve data." and keep the Next Child button disabled. A good refresh should leave exactly one overlay on the map. Parents need to trust what the map shows.

In ParentDeskMapPresenter, showMapData only checks that mListMapData is not null before it adds markers. An empty list from a failed or refused fetch still goes down the success path. The loop body would not run, but the code after it probably still runs and could enable child navigation on nothing. I will add an isEmpty check to that guard, so an empty result takes the failure route with the "Could not retrieve data." toast. I am not adding a separate empty branch, because the failure handling probably already exists somewhere and I want to reuse it. The marker drawable lookup also indexes mOverlayImageIdentifiers directly. Past the seventh child that would run off the list, so the index wraps modulo its size.

For the test I will extend the existing map refresh case. After one student position loads, I pin down that there is exactly one overlay. Then I reset the server and refresh again. The test should wait for a toast starting with "Could not retrieve data." and assert that btnNextChild is disabled.